ShakespeareData's field names no longer line up across screens: the selected-play index is being standardized to `playIndex`, along with other renamed fields in the glossary screens. The First Folio purchase screen still reads the old `currentPlay` field for its header title. It should use the same selected-play field as the rest of the app, so the screen compiles and shows the right play title.

ActivityBuyFirstFolio builds its header by looking up `shakespeareData.plays.get(shakespeareData.currentPlay).title`, wrapping it in String.valueOf, and appending either the stack string or "FF". The glossary screens are moving to a common set of ShakespeareData names: `getInstance`, `entries`, `entryIndex`, `playIndex`, `actIndex` and so on. So `currentPlay` probably no longer exists or is no longer the field that is kept current. The fix is to read `playIndex` in both branches of the header logic. Everything else stays the same, including the String.valueOf handling of a null title and the suffix logic.

I am not adding an alias or keeping the old field, because two names for the selected play would let writers and readers drift apart. The edge case is unchanged: `playIndex` must be a valid index into `plays`, or `get` throws IndexOutOfBoundsException, and the existing comment still applies. Any other screens that use the old index name still need a look. A Robolectric test should set `playIndex` and check that the header shows that play's title followed by " FF" or the stack value.